Tests in the apply stage test class leave stage settings behind as JVM-wide system properties, so a test that runs later in the same JVM can pick up another test's user properties or output columns. Each test should start from a clean setting.

The tests here probably configure the stage by setting the `jds.userProperties` and `jds.outputColumns` system properties, which the stage side likely reads. Nothing resets these properties. Because system properties are global to the JVM and test order is not fixed, a stale value can change what another test, in this class or in another class sharing the fork, sees. This matters more now that more applier tests are coming, such as the Pub/Sub one.

I could clear the properties in a `finally` block inside each test. That repeats the same code and is easy to forget in the next test. Instead I use an `@AfterEach` that calls `System.clearProperty` on both names. It runs after an assertion failure too, and probably after a timeout. One catch is that a value set outside the tests would also be wiped. I would still check whether the build sets either property. A check that a fresh test sees both properties as null would pin the behaviour down.